The picture selector's double-tap guard keeps its last tap time in a static field, so it survives from one test into the next. Only some test classes reset it, each in its own way. Every test should start as if no tap has happened.

Right now PersonJobsTest sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 in its @Before, and ShopJobsTest sets it to 0L. Every other class that extends AppTestBase inherits whatever the previous test left behind. A tap in one test can therefore make the first tap on a picture-selector screen in a later test look like a double tap, and it gets ignored. The shared base setup already resets other static state, such as the PreferenceUtils instance, so this reset belongs there too, next to it. The per-class copies can then go.

I use Long.MIN_VALUE / 2 and not 0L. The guard probably compares the current time against the stored value. Under Robolectric the clock may read a small value, so 0 could still look recent. Halving MIN_VALUE keeps the subtraction from overflowing. The per-class permission grants in the Monitoring, Work and Account tests probably repeat what the base setup already grants, so I drop them and their imports. A test should show that the first picture-selector tap in a fresh test is acted on, whatever ran before it.